The bottom navigation menu adapter no longer builds against its row layout. The view IDs in that layout are different now, so the generated binding no longer has the container, label and icon fields the adapter uses. The menu has to compile and behave exactly as before. The selected tab gets the pressed accent background and shows its secondary area. Unselected tabs keep the same spacing. The tab name and icon are tinted. The live marker appears only for live tabs. Tapping the row still selects the tab.

Today the adapter's bind method reaches into the row binding through leftContainer, rightContainer, detailText, iconImage and nameText. On selection it sets leftContainer's background to ACCENT_COLOR_PRESSED_10 and makes rightContainer visible. Otherwise it uses PRIMARY_COLOR and sets the container INVISIBLE, so both states keep the same layout. It writes the tab name into detailText and loads the SVG icon into iconImage through Glide with no disk cache, then tints both. nameText is shown only when isLive, and the click listener is attached to leftContainer. The row layout's IDs now produce different binding fields, so none of these references resolve.

I'll point the adapter at the layout's current names rather than renaming the IDs back. The layout is probably shared, and other adapters are being moved onto the same naming at the same time. For example, UserListAdapter goes from optionsLayout and optionsIcon style names to layoutFirst and imageFirst. Reverting IDs would break those callers.

The mapping is llHeading for the clickable, highlighted container and llSubHeading for the secondary area. txtData holds the tab name, imgLeft the icon and txtHeading the live marker. I need to check in the XML that txtData really is the name label and txtHeading the live badge, because swapping them would compile but show the wrong text. Nothing else changes. INVISIBLE stays INVISIBLE, the click listener still takes the holder so it reads the position at click time, and the exception path around SVG decoding is untouched.

The first test is that the module compiles. Beyond that, for a selected tab, llHeading should carry the pressed-accent color and llSubHeading should be visible. For an unselected tab, llHeading should be PRIMARY_COLOR and llSubHeading INVISIBLE, not GONE. The name text and icon should carry the chosen color. txtHeading should be visible only when isLive. A click on llHeading should reach ViewClickListener with the holder.